When the options menu of a list section is invalidated and rebuilt, the search, view and filter items vanish, because the menu arrives empty and nothing refills it. Every list section should show the same action items after a rebuild as when it first opens.

Today BaseListFragment sets the static isFirstMenu flag in onCreateView. Only the first onCreateOptionsMenu call after that inflates menu_list, wires mSearchView and viewItem, and sets the listener that closes the drawer on expand. That guard exists so items are not added twice. But each time invalidateOptionsMenu runs, the menu is rebuilt from an empty one. Later calls therefore skip inflation and leave the bar without its items, while viewItem and mSearchView still point at the items of the discarded menu. The fix is to drop the flag and inflate and wire the menu on every call. Because the menu starts empty, duplicates cannot occur. The fields then follow the latest menu.

The existing ListScreensTest loop checks, section by section, which of action_search, action_view and action_filtered survive. I'll move that check into a small helper that reads the current menu. After the first check, the loop will call invalidateOptionsMenu, let the harness settle, and assert the same pattern again. That pins down both the first build and a rebuild for every section. The per-section pruning that yields patterns like "000" or "010" probably runs elsewhere on each build, and the rebuilt assertion will confirm it.